Importing express cost orders from a spreadsheet breaks on bad or incomplete rows. A row with a malformed number aborts processing instead of being reported. A row with no weight fails during weight-range calculation. The logistic-company check is triggered by the wrong column. Each bad row should come back with a clear message, and valid rows should still import.

During import, rows that already carry a message go into msgList and the rest go through setData into saveList. setData probably parses numeric text from the import DTO. When that text is malformed, a NumberFormatException escapes the forEach and the whole import fails. I catch it per row, record "数字格式不正确" through setMsg, and put the row in msgList, so good rows still save. I considered validating every numeric field beforehand, but that would duplicate the parsing in setData, so catching the parse failure is simpler.

In setWeightRange, volumeWeight already falls back to BigDecimal.ZERO, but weight is used directly. A null weight makes volumeWeight.compareTo(weight) fail. I give weight the same zero default, so the larger of the two still comes out sensibly when one is missing.

checkShipmenetEnterprise decides whether to check the company by testing getWarehouseName, yet it looks up getLogisticCompany. So a row with a warehouse but a blank company is wrongly flagged "物流公司不存在", and a row with a company but no warehouse skips the check. It should test the logistic company itself.

Tests should cover a malformed numeric cell ending up in msgList with that message, a null weight falling back to the volume weight, and a blank logistic company not being flagged.